The vertical caret-move methods on TextBuffer have opaque names (hitOffsetD, hitOffsetE, hitOffsetG) that hide what they do. They are variants of findVisualOffset, and their names should say so. Callers and tests should read clearly, and behaviour must stay exactly the same.

Three instance methods on TextBuffer do the same job as the static findVisualOffset. Each moves an offset by a number of lines while keeping the column. hitOffsetD takes no flag, and its doc says moving down past the last line gives size and finding no target moving up gives 0. hitOffsetE and hitOffsetG take a byte flag. Nothing in their names ties them to findVisualOffset, so I plan to rename them as lettered findVisualOffset variants. That keeps them next to the method they mirror, and I leave their bodies untouched. Merging them into one method would risk changing behaviour, which is not the aim.

Inside TextBuffer, findVisualOffset and removeWordBefore call these methods, so both call sites need the new names. Callers elsewhere in the project probably exist too and still need a search. verticalMoveVariantsKeepTheColumn should keep its existing assertions on the renamed methods. On "abc\ndef", offset 2 moved down one line gives 6, and 6 moved up gives 2, for both flagged variants. This shows that only the names changed.